SwitchLambda is hard to read and maintain. The route-match check (switch 16) goes through helper names whose meaning is unclear, instead of the navigation back-stack entry and plain string matching. Two branches, the constraint block at 11 and the loading-placeholder list at 13, pull UI-layout and placeholder dependencies into a class that otherwise holds small, unrelated callbacks. I want the route check written against the real navigation API, with the same result: true when the current route mentions "show" or "movie". I also want those two layout-specific behaviours out of this class, while every remaining shared instance works as before.

Today the invoke switch does three things I want to change. Case 11 casts its argument to f3.c_2 and calls n5.i_2.j0 and k0 to link three anchors to a parent. Case 13 casts to LazyListScope and adds ten items built from LoadingPlaceholders.itemContent. Case 16 casts to l5.l_2, reads b.route, and passes the string twice to zj.p_2.C0 with "show" and "movie". What those single-letter types and calls mean is unclear. Only case 16 is simple enough that I can state it directly: the argument is a NavBackStackEntry, and the check is a case-sensitive substring test on destination.route.

For 16, I cast to NavBackStackEntry and use route.contains(..., false) joined with ||. That keeps the Boolean result, the case sensitivity and the short-circuit order the comment describes. A null route still becomes the string "null" through toString(), so it matches neither word and returns false, as before. I considered rewriting 11 and 13 in the same way. But they are layout and placeholder code that drags in Compose list and constraint types, and they don't belong with callbacks like the calendar factory or the asset checks. So I take those branches, the CONSTRAIN_AS_LAMBDA and LAZY_COLUMN_CONTENT constants, and the LazyListScope and LoadingPlaceholders imports out of this class. I put the behaviour in SwitchLambdaInternals and note that in the companion's doc comment, so readers know why the numbering skips 11 and 13.

The follow-up work is in the callers. Anything that references SwitchLambda.CONSTRAIN_AS_LAMBDA or LAZY_COLUMN_CONTENT, or builds SwitchLambda(11) or SwitchLambda(13) directly, has to point at the new home. I still need to check which branch of the when those two values now fall into. If some code still creates them here, it would quietly get that fallback instead of the layout behaviour, so I search for those numbers. The numeric cases 6, 7, 24 and 25, the calendar factory at 12, the null-returning 17 and 26, and the other companion instances stay as they are.

Tests should pin down case 16 with a NavBackStackEntry whose route contains "show", one whose route contains "movie", one that contains neither, one with different letter case (which should be false, since ignoreCase is false), and one with a null route, which should be false. A second check should confirm that the companion instances for the remaining switch values still behave like a new SwitchLambda(n). After the move, the constraint and placeholder behaviour should be checked to produce the same anchors and the same ten placeholder items.